The date picker in FlowBuyRecordActivity is called through unclear names (a_2.b_2, a(), k()) that say nothing about what they do. That makes the pick-time click handler hard to read and check. The wanted outcome is that it uses the picker library's readable public API, with behaviour unchanged.

Right now, clicking pick_time_container calls a_2.b_2 with this, the type value 3 and a callback that logs the chosen date. On what it returns, the handler calls a() and then k(). From these names I can't tell that they build and show a time picker without looking at the library. The sibling MagicIndicator extension has the same problem, with a_2, c, d and b_2.a where it means CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. So this is part of a wider move onto the libraries' real public names.

Here I import org.jaaksi.pickerview.picker.TimePicker and write TimePicker.Builder(this, 3) { picker, date -> ... }.create().show(). I keep the arguments, callback and log exactly as they are, so only the names change. Before I drop the old import, I should check that Builder takes the same (context, type, listener) parameters in that order and that create/show really are what a() and k() did. A quick manual check should confirm that tapping the container still opens the picker and logs the selected date.